DeepLinkActivity no longer builds against the renamed preference and helper APIs. The login-token and VIN getters and the vehicle helper's owner-change opener now have property-style or clearer names. The deep-link handling should compile again and behave exactly as before.

Today DeepLinkActivity reads the login token with getAppPreferences().getLoginToken() and the VIN with getUserVin(). When the VIN is missing on a VEH_REGISTER_CHK action, it calls VehicleInfoUtil.openOwnerChange. These names are being replaced across the project. In the popup opener, for example, getSubscriptionStatusPath() becomes the property subscriptionStatusPath. So this file has to move to authKey, vin and VehicleInfoUtil.openInBrowser.

I only swap names here and leave the logic alone. The null-or-empty checks stay, so a missing auth key still routes to LoginActivity, and a missing VIN still opens the web link and then finishes. I still need to confirm two things. First, that authKey returns the same stored value as getLoginToken did. Second, that openInBrowser opens the same owner-change page. I should also look for other callers of the old names. A test should pin down that an empty auth key leads to login and that an empty VIN calls openInBrowser and finishes.